Activities that the Robolectric test driver starts stay alive after each test ends. Their screens keep listening to app-wide notices and data, and this leaks into later tests. Over a whole run, open resources pile up toward the open-file limit. Each test should begin clean.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Its fragments and observers stay subscribed to shared notices and data sources, and a later test can see reactions from screens that an earlier test left behind. I will keep each controller in a list and add a close step that the test base calls once the network has gone quiet. That step walks the list newest first, running pause, stop and destroy on each, which mimics leaving the screens in order. Each close is wrapped in `runCatching`, because an activity may already have finished or may throw while being torn down, and one failure should not stop the others from closing. Then I clear the list and idle the looper so that any work posted during teardown runs.

The test base also needs a change. It calls the close step inside its `try` block, and in `finally` it stops the server and calls `System.gc()`, because sockets and pipes probably close only when collected. Activities started through other helpers, for example the one that takes the next started activity of a class, may bypass `start`, so that path probably needs a look. A test should check that a screen from one test no longer reacts to an app-wide notice in the next test.